The directions screen shows a number of toast messages: failure to open navigation, location outside the map, update your map, route not found, and my position not found. Each of them passes a bare 0 or 1 as the display duration. The messages work, but the numbers hide how long each toast stays on screen. They also draw lint warnings about the annotated duration parameter and invite mistakes when someone copies them. I want every toast duration in this activity to be stated through the named Android duration values, with each message keeping exactly the duration it has today.

Each Toast.makeText call in AbstractDirectionsActivity currently passes a raw integer as its third argument. The short messages pass 0: the "Error to open navigation" text, update_your_map, routing_route_not_found, and map_my_position_not_found. The location_outside_the_map message passes 1. That happens in the route result handler when the start point was adjusted, and in the two methods that set the start or end direction from the current location when that location falls outside the map. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the behaviour is correct. Only the intent is unreadable.

The fix is to replace every 0 with Toast.LENGTH_SHORT and every 1 with Toast.LENGTH_LONG, so the duration each message has now carries over unchanged. One message deserves care. location_outside_the_map is the only one shown as long, and it appears in three places. All three have to become LENGTH_LONG, and I have to avoid normalizing everything to SHORT by accident. The route-not-found text appears in two branches of handleRouteResult: the errorCode == 2 branch and the final else. Both stay short.

I could also pull the toast logic into a small helper that takes a string resource and a duration, since the same pattern repeats. That would change more structure than the problem calls for. Some calls pass a literal string, some use getString, and some go through AbstractDirectionsActivity.this inside the anonymous callback. Folding those together risks subtle changes, for example in which context is used inside the route callback. I'm keeping each call in place and touching only the duration argument. The surrounding logic stays exactly as it is: the sendEvent calls, setMuted(false), clearHopper, and the fallback to getCenterLatitude and getCenterLongitude.

Toast is already imported, since the class calls Toast.makeText, so the named constants need no new import. No other file needs to change. Other activities in the project probably use the same raw-integer pattern. That is worth a look later, but it is outside this task.

There are no real edge cases, because the values are identical at runtime. The compiled constants are the same ints, so visible behaviour cannot shift. The one risk is a typo that flips SHORT and LONG, so I'll reread each replaced call against the value it had.

A unit test on toast duration is awkward. If the project uses Robolectric, ShadowToast could assert that the outside-the-map path produces a long toast and the position-not-found path a short one, along with the expected text. Otherwise a lint run confirming the duration warnings are gone in this file is the practical check, plus a manual pass through the routing flows to see the messages still appear.